The shared Jetty helper class refers to its request and response types, and to every call on them, by short, unclear names such as b_2, d, t and w. These do not line up with the standard servlet API or the Jetty server classes that the servlets calling it now use, like the transcode and external proxy servlets. The helpers should work directly with ordinary servlet requests and responses, and with Jetty's server Request and Response, while behaving exactly as they do today. Error sending in particular must still never throw to the caller.

Right now every helper in JettyUtils takes parameters typed as b_2, d, t or w, and calls methods like b(), e(), h(), a(), Q() and F().n().q() on them. The other servlets are moving to HttpServletRequest, HttpServletResponse and Jetty's Request and Response. ChromecastTranscodeServlet, for example, passes an HttpServletResponse to sendNotFoundError, and ExternalProxyServlet now imports org.eclipse.jetty.server.Request and Response. So the helper has to speak those same types, or the callers and the helper won't fit together. The fix is to retype the signatures and map each call to its plain API equivalent. From how each call is used, b(name) means getParameter, e(name) getHeader, t() getPathInfo, h() isCommitted, and the two-string a() setHeader. On the Jetty side, Q() is getTimeStamp, s().a() is getHttpFields().getFieldNames(), and F().n().q() is getConnection().getEndPoint().isOpen().

For the other unclear imports I go by the role each one plays. The exception thrown when the connection drops mid-copy is Jetty's EofException. The request-line formatter becomes RequestInfo.getRequestInfoString from org.jupnp.http. The root-cause message helper becomes Throwables.getRootMessage. Its package, org.e.util, is unclear to me, so I still need to check that the class actually exists on the classpath under that name before relying on it.

The one real behaviour point is sendError. HttpServletResponse.sendError declares IOException, but the existing call was made without any checked exception. Every caller of sendError, sendInternalError, sendNotFoundError and sendBadRequest, such as the transcode servlet's missing-parameter path, expects a fire-and-forget call. I could make these methods throw IOException, but that would ripple into every servlet and change what happens when a client has already gone away. Instead I catch the IOException inside sendError and log it as a warning. That keeps the contract the callers already rely on. The committed-response check stays in front of it, so a committed response is still only logged and sendError is never attempted.

Everything else stays the same. dumpResponseHeaders still returns early without logging anything when there are no headers. copyLarge still checks the endpoint before each write, so bytes already written stay in the count when it throws. badRequest still throws MalformedURLException with no message and puts the reason only in the log. getBooleanRequestParameter and getIntRequestParameter still fall back to the default only when the parameter is null. handleGetContentFeaturesHeader still sets transferMode.dlna.org unconditionally, and adds contentFeatures only when the header equals exactly "1". isFFprobeRequest still compares the User-Agent to "Lavf/ffprobe".

The other helpers in this file, CastUtils.getCapabilities and the httpHeaders decoding, keep their logic and only change the request type they read from. Beyond this file, any servlet that still calls these helpers with the old types needs the same move. ExternalProxyServlet and ChromecastTranscodeServlet are already doing it. The rest probably need a look, and so does whatever now supplies the Jetty Request to copyLarge.

A test should pin down a few behaviours with mocked HttpServletResponse objects. sendError on a committed response must not call sendError on it. An IOException thrown by sendError must be swallowed and not propagated. The int and boolean parameter helpers must return the default for a missing parameter and parse the value otherwise. handleGetContentFeaturesHeader must set only the transfer mode header unless getcontentFeatures.dlna.org is "1". For copyLarge, a mocked Request whose endpoint reports it is closed should make the copy throw EofException after the first read, before anything is written.